The CambiarClave screen, which lets a user change their password, depends on native methods for creating the screen and for handling the back button. Nothing backs those native methods, so opening the screen or pressing back can fail. Creation and back handling should run in ordinary code that the project owns and can maintain.

Today CambiarClave's onCreate and onBackPressed pass straight to n_onCreate and n_onBackPressed. Both are declared native, so whatever runs there lives outside the Java code. The onBackPressed comment already says the base method is not called, and that should stay true. I will make the two n_ methods ordinary private methods. Each looks up the managed peer through mono.android.TypeManager.Peer(this), casts it to MiRecargas.Clientes.Screens.CambiarClave, and calls its OnCreate(bundle) or OnBackPressed(). Keeping onCreate and onBackPressed untouched leaves the public entry points and the refList bookkeeping as they are. The comment gets reworded to say "managed object" in place of "native code".

The same change applies to MiCuenta, MisPorcientos, Balance, DesgloseDeHoy, Transacciones and AnularRecarga, each with its own screen class. I still need to check how TypeManager.Peer finds or builds the peer for each activity. A test should check three things: onCreate inflates cambiarclave and wires the button, the mismatch, wrong-password and success messages appear as expected, and back returns to MiCuenta.